When a stylesheet or image request under /kass/common_css/default/ carries a path parameter, such as a session id appended after a semicolon, the CSS filter no longer recognises it as a shared CSS/GIF/PNG file. Such requests should be handled exactly like the same URL without the parameter.

Right now doFilter takes getRequestURI() as is and checks it with startsWith(uri_default) and endsWith(".css"/".gif"/".png"). The container leaves matrix-style path parameters in that URI. So a URL rewritten to carry ";jsessionid=..." ends in the parameter value, not ".css", and fails the check. A parameter inside an earlier segment also breaks the prefix match. I want to normalise the URI once, at the point where it is read, so every later use of uri sees the clean path. That probably includes whatever resolves the file afterwards.

I'll remove every ";..." run up to the next slash with a single replaceAll(";[^/]*", ""). I prefer this to stripping only jsessionid, because any path parameter breaks the match in the same way. Stripping per segment keeps the slashes intact, so "/kass;a=1/common_css/default/x.css;b=2" becomes the plain path. A percent-encoded semicolon is not touched, and that seems right. Tests should cover a trailing-parameter .css URL, a parameter in a middle segment, and a plain URL that must behave exactly as before.